After a failed sign-in, the sign-in screen does not behave as expected. The refusal message (for example "These credentials do not match our records") should appear on that screen, and the progress should give way to the login button again so the user can retry. An error that has already been shown should not reappear on a screen opened later, such as forgot-password. Each event should reach the screens once and then be gone.

x1_2 dispatches on kind. Today it handles kinds such as 8 and 9, the holders' button click, but has no case for 18. Its header comment says kind 18 is DispatchLambda's, yet EventLiveData's observer wrapper probably builds this class with kind 18. That would send it to the default branch, so the wrapped Observer likely never sees the value. If so, a FALSE loading state never hides the progress, and the event is never cleared. That matters because ErrorNotifier's errors is becoming a one-shot ForwardingLiveData. It is set on the main thread through a Handler instead of postValue, so it relies on this clearing.

I am adding case 18 here instead of moving the wrapper elsewhere, because this is the class the wrapper is built from. The case casts first to the Observer and second to the EventLiveData. It forwards any non-null value, and it must not test truthiness, since FALSE has to pass. It skips null because that is what the event is cleared to. When clearOnNull is not set, it clears the event afterwards through setNullValue_$lambda$0. I am also correcting the header comment. The test should pin three things: the refused login shows the refusal text, the login button is shown again, and a ForgotPasswordActivity opened afterwards does not contain the refusal.